The color-state-list inflation code looks up its styleable and attribute IDs through two local holder classes, AttrIds and StyleableIds. It should use the resource IDs generated for the AndroidX core library, androidx.core.R, the same way other code that uses those resources does. Keeping private copies of the IDs risks them drifting out of sync with the real generated values. If that happens, item colors or alpha values could be read wrong, or the alpha attribute might not be excluded from the state spec.

Right now this parser reads each item of a color state list through a TypedArray obtained with StyleableIds.ColorStateListItem. It takes the android:color value with Color.MAGENTA as the fallback. For the alpha multiplier it prefers android:alpha, falls back to the library's own alpha attribute, and defaults to 1.0f. When it builds the state spec, it skips android.R.attr.color, android.R.attr.alpha and AttrIds.alpha. Every one of those non-framework IDs comes from the hand-held core.res classes instead of the R class the library generates.

The fix is to import androidx.core.R and use R.styleable.ColorStateListItem, R.styleable.ColorStateListItem_android_color, R.styleable.ColorStateListItem_android_alpha, R.styleable.ColorStateListItem_alpha and R.attr.alpha in their places. That keeps the parsing logic exactly as it is and changes only where the IDs come from. The other option, keeping AttrIds and StyleableIds and trying to keep their values in step, is the very duplication I want to get rid of. The framework android.R.attr checks stay as they are. I should make sure the unqualified name R resolves to androidx.core.R and not to some other R in the package, and that this file does not import a clashing R.

Other places probably still reference core.res.AttrIds and StyleableIds. I need to check those and migrate them too before the holder classes can go away. A test should inflate a color state list whose items use android:alpha in one case and the app-namespace alpha in the other. It should check the resulting colors and confirm that alpha never shows up as a state in the state spec.